After a game ends and the table is reset, the Box2D table still leaks native memory and keeps references to bodies that have been destroyed. Repeated rounds grow memory use and risk touching freed bodies. Each reset and each body creation should leave no stale references and no undisposed native shapes.

The reset path in GameTableActor walks `bodies`, calls `world.destroyBody` on each one, and clears the list. `topBody` and `bottomBody` keep pointing at bodies that are already destroyed. In Box2D a destroyed body's native handle is freed, so any later use of those fields before they are reassigned could crash or act on garbage. I null both fields right after the list is cleared, so the reset leaves nothing stale behind. Any code that reads them afterwards then needs a null check, and I still have to look at those reads.

Two other body-creation helpers build a shape, copy it into a fixture through `createFixture(fd)`, and never dispose of it. libGDX shapes wrap native memory. Because the fixture copies the shape, I can call `shape.dispose()` straight after `createFixture` without harm. A test should run several rounds with resets, confirm the two fields are null after each reset, and check that creating bodies still works.